The member detail screen does not scroll. When a member has long content, such as a lengthy payment history, everything below the screen edge is cut off and cannot be reached. The whole detail view, header included, should scroll so that every section stays accessible.

MemberDetailContent lays its sections out in a container whose modifier only sets the AppColors.background and fillMaxWidth. It has no scroll behaviour. On a short screen, or for a member with many payments, the lower sections overflow and stay out of reach. The body already uses a LazyRow for horizontal content, but nothing scrolls vertically. Adding verticalScroll(rememberScrollState()) to the outer modifier makes the DetailNavigationBar and all the sections move together. That matches the intent that long sections scroll with the header. I am not converting to a LazyColumn. That would mean restructuring every section into items, and the content is a fixed set of sections, not an unbounded list.

The edge case to check is that no child uses fillMaxHeight or weight, because those break inside an unbounded vertical scroll. The nested LazyRow is horizontal, so it should be fine. A test should render a member with enough payments to overflow and assert that the last entry can be scrolled into view.